When a web track's download for "set as ringtone" is cut off partway through the body, the ringtone service can leave a media store row behind, pointing at a partial file. That file shows up as a half-written ringtone. The wanted behaviour is that a cut-off download is reported as ERROR, like a failing one, and leaves no media row or default ringtone set.

The service inserts a media store row, opens an output stream on its uri, and copies the response in a read/write loop. The finally block only closes the stream. When the connection drops mid-body, the read throws, but the row that was already inserted stays. A 404 fails before anything is written, so the existing test never reaches this path. The fix is to catch IOException and RuntimeException around the copy, delete the row through the content resolver, and rethrow. The caller then still reports ERROR as it does now. Deleting the row should also take the partial file with it. I prefer this to checking lengths afterwards, because a chunked body has no length to compare against.

To test it, the local test server needs a way to send headers, write half the body chunked, and then throw so the closing chunk never arrives. A negative delay is a convenient signal for that. The test should assert a single ERROR broadcast, a null default ringtone, and no audio rows, the same checks the 404 test makes. Both tests can share that helper.